The app builder's supplier of logical models (used for SemQL validation of a branch and edition) looks up the edition's model through a meta-model it builds by itself from the repository data source, rather than through the one the open model work unit already uses. When the two don't agree, the model is not found by its ID and no logical model is built for that edition. The lookup should find the model by the ID its own work unit uses, so that SemQL validation works on a repository the platform start installs, such as one on PostgreSQL.

Today `LogicalModelSupplier` builds a private `mdaMetaModel` in its constructor: it asks `DBMeta.getDBType` for the repository data source's database type, creates a `ModelDomainMetadata` for it and keeps its `metaModel`. The cache loader opens the model work unit for the edition, turns the edition's model UUID into an ID with `ModelRealm.getModelIDValue(mdaMetaModel, ...)` and passes that to `mwu.objMgr.getObjectByID(Model::class.java, ...)`, cast `as Model`. The objects in that work unit belong to the model design domain's own meta-model, not to this second instance. So the ID I compute is probably not the one the object manager keys by. The lookup then misses, and the cast of a missing result throws before `logicalModelFactory.buildModel` runs.

The fix is to let the work unit decide. I want a lookup in `ModelRealm` that takes the work unit and the UUID and builds the ID from the meta-model the work unit's domain uses. Then the supplier doesn't build or hold a meta-model at all. That removes `mdaMetaModel`, the constructor's round trip to the data source for its type, and the imports of `MetaModel`, `DBMeta`, `ModelDomainMetadata` and `Model`. I could keep a cached meta-model and try to make it match the domain's, but that is a second source of truth that can drift again. `repositoryDataSource` stays a constructor parameter for now; I still need to check whether anything else uses it. The `modelEdition!!` NullPointerException for a missing branch or edition stays as it is. I also need to check how the new lookup reports a model that isn't there.

The check I want is an end-to-end one: the start installs a repository on PostgreSQL, the app builder resources are created from the start's component lists, a model and edition are created, and SemQL validation, which needs the built logical model, succeeds for that edition.